Every pull-to-refresh screen in the app currently uses the default YddRefreshHeader. Pages should show the new square-style refresh header instead, so the loading indicator matches the updated look across the whole app without configuring each layout by hand.

Right now BaseApplication registers a default header creator on SmartRefreshLayout in a static block, so every SmartRefreshLayout that is inflated later gets a YddRefreshHeader unless a layout sets its own header. The footer is a ClassicsFooter with a drawable size of 20.0f. To change the header everywhere, the simplest place is this global creator. I do not want to edit each XML layout or Activity, because that would spread the choice around and leave the old header wherever someone forgot. So I swap the lambda to build a YddRefreshSquareHeader from the context and update the import to match. The footer creator stays as it is.

The square header class lives in the commlib widget package, and it still needs to be written or checked. It has to implement the SmartRefresh header contract and have a constructor that takes a Context. Screens that set a header explicitly will keep their own header, since this only changes the default. I should also look at whether YddRefreshHeader is still used anywhere; if it is not, it could probably be removed. A quick check is to open a refreshable screen, pull down, and confirm that the square header shows and animates through the pull, release and refreshing states.